The settings menu and other screens create and observe Compose state through helpers on `Db` with opaque names. `d_2.q` builds a mutable state and `d_2.j` collects a flow as state, and nothing in the name says which is which. Reading or reviewing these composables means guessing what each call does. The calls should read by purpose: creating a mutable state with an equality policy, and collecting a flow as state. Behaviour must not change.

Today `SettingsMenuKt` remembers two `MutableState`s. One is seeded from `ticketDataSource.notificationsEnabled()`. The other is seeded from the stored `MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION` flag, which defaults to true. Both are built through `Db.d_2.q` with `structuralEqualityPolicy`. The composable then observes `aboState` and `hasSeasonOrDeutschlandTicketState` through `Db.d_2.j`. The `j` call also appears in the station search dialog, in-app update, shelf, general settings and my-tickets composables, and `q` in the first two of them, so every reader has to re-learn what `q` and `j` mean. The fix is to give `Db`'s helper holder descriptive names: `StateFactory.mutableStateOf` and `StateFactory.collectAsState`. I want to update every call site in the same pass rather than add aliases next to the old names, because keeping both names leaves the confusing form in use.

This is a rename only. The remember logic stays the same: the empty check, `updateRememberedValue`, and the paired `endReplaceableGroup` all keep their current position. So the state is still seeded only on first composition, and later changes in the data source are still not reflected. Other cryptic call sites in the same files, such as `searchContent.d` and `.a` on the scope canceller, get readable names too. I still need to grep the project for any remaining `Db.d_2` references, or the build will break. The existing UI tests should pass unchanged. A useful check is that toggling the settings switches still reflects and persists the same initial values as before.